On the personal info screen, choosing an avatar or car photo from the gallery does not work. The gallery sends back only a picture address with no thumbnail, so nothing is uploaded and the screen can crash. The photo should upload the same way a camera shot does. If the user taps a different picture while an upload is still running, the finished upload must still be saved to the picture it was picked for. A car length/weight value with an empty part after the slash should also be handled without crashing.

In onActivityResult, once resultCode is -1, the code takes data.getExtras() and casts extras.get("data") to a Bitmap. It stores that in bitmap or bitmap2 depending on jishu, then calls shang. A camera intent fills the "data" extra, but a gallery pick usually returns only a content Uri in data.getData(). Then extras is null and the call throws, or the cast yields null and a null bitmap goes to upload. My plan is to read the extra first and, if nothing is there, decode the Uri through getContentResolver().openInputStream with BitmapFactory.decodeStream. If the stream cannot be opened (FileNotFoundException), I log it and return. Both branches then use the same picked bitmap. CertificationActivity has the same flaw, so it gets the same fallback.

The second problem is jishu. MyDown probably reads the activity's jishu when the upload completes, to decide which field and preference the result belongs to. If the user taps another picture meanwhile, that value has already changed. Rather than passing the slot through constructors or execute parameters, I give MyDown its own jishu field, set from GeRenActivity.this.jishu when the task is constructed. Everything inside MyDown that reads jishu then sees the value from the moment the upload started, and its body needs no other change.

Third, result.split("/") drops trailing empty strings. So a value like "12/" produces one element, and indexing [1] in case 7 or in the type "13" handler fails. Using split("/", -1) keeps the empty second part. The existing check already turns "" into "0" before upload, and the "13" handler then stores an empty carsize instead of crashing.

Tests should feed a result Intent carrying only a content Uri registered with a PNG stream. Tap the avatar, pick the gallery option, then tap the car info entry before settling. The test should check that the avatar field gets the uploaded file, that field "14" stays unset, and that the "bitmap" preference is written. A matching certification test should check that the picture lands under the certificate it was picked for.